The shared row and button click listener does not compile. The branch for the server's spawn menu (case 26) opens a block and sends the chosen place, but it never closes that block and never ends the branch. As a result, the two boat colour branches (cases 4 and 6) sit inside it, and the switch's braces do not balance. The listener must build again. Each screen's click must do only its own work: picking a spawn place sends one request to the server, and picking a boat colour updates only the boat page.

The listener in `z_2` switches on `kind` and uses `index` and `owner` to act for many screens. Today the order runs from case 27 (the phone digit keys) and the QuestAdapter selection to case 3, then 26, then 4 and 6. Case 26 opens a brace, casts `owner` to `SelsaZoView` and writes `index` into a `BitStream` inside a try-with-resources. It then closes the try, but there is no closing brace for the case block and no `break`. The comment and `case 4:` follow directly after.

That is the cause. The `case 4` and `case 6` labels end up nested inside case 26's block, which Java does not allow: a case label must sit directly in the switch body. The brace count is also off by one, so the closing brace meant for the switch closes case 26's block instead. The class therefore cannot compile. Even if the braces were balanced some other way, a missing `break` would let a spawn menu click fall into the colour branch. That would cast a `SelsaZoView` to `ColorFragment` and fail at runtime.

The narrow fix is to add a `break` and a closing brace to case 26 where it stands. I would rather reorder the cases by number: 3, 4, 6, 26, then the existing 27 and the QuestAdapter branch. That way each block is self-contained and easy to check against its neighbours. I keep every branch's body exactly as it is, so each does what it did before:
- Case 3 still looks up `LorviDorView` through the activity's interfaces manager and calls `shopView.selectItem(index)`.
- Case 4 still selects the slot, refreshes the snapshot, and sets `newColorText` from `ColorPalette.names`. It falls back to entry 0 when the colour is below 0 or not below the array length.
- Case 6 still calls `selectColor` and `updateItemPreview` on the `BoatRentFragment`.
- Case 26 still sends `RpcId.SELSAZO` with high priority and reliable delivery, and the `BitStream` is still closed by the try.

Moving the code means I must also make sure the QuestAdapter branch keeps its own `break` and closing brace. The new ordering must leave exactly one `break` per branch and one closing brace for the switch.

The imports are the only other thing in the file I touch. I regroup them so the boat and palette imports sit together near the top and the touchpad imports follow the rpc ones. This is purely cosmetic, since every import is still used by a branch. Nothing outside this file needs to change, because no branch's behaviour or signature moves. Whether any other click listener in the project has the same missing `break` probably still needs a look.

A test should pin down the fall-through that the broken block invited. Clicking a spawn menu place must send exactly one SELSAZO request carrying that index, and must never cast its owner to a colour page. Further checks:
- A colour page click must select the slot and show the matching name.
- For a colour value out of range (negative, or equal to the name count), the page must show the first name rather than throw.
- A rent page colour click must select that colour and update the preview.
- The shop and quest selections must still mark the clicked item.